On the acceptance-protocol page, a date typed into a door's form is not drawn on the PDF. The PDF the form shows stays as it was first saved, and it stays that way after the form is saved and the door is chosen again. The stored value comes back in the field list, but the rendered page does not show it. Every edit to a form field, checkbox or choice should appear on the page at once, and it should still appear after the door is reopened.

Every place in control_DynFo that refreshes the view does the same thing. It calls save on the document into outs, which is a ByteArrayOutputStream, and hands outs.toByteArray() to setPDF. These places are the initial load after the stored values are written, reloadPdf, the text edit, the checkbox toggle, the choice selection and the text-layout close. Nothing clears the stream between saves, so each save appends a whole new PDF after the earlier ones. The byte array then holds several documents in a row. The renderer, and a test that loads the bytes with PDDocument.load, probably read the first of them. That first one is the document as first saved, before any stored or typed value went in. The same thing explains why the first save on load hides the stored values.

The fix is to reset outs right before each of these saves, so that the bytes hold only the current document. I could instead give outs a new ByteArrayOutputStream each time. But outs is a field that other code reads, including the tests through ctrl.outs, and resetting keeps the same object while clearing its contents. For the initial load, the second save should take the place of the first, not follow it, so that stream also gets a reset. I have to find every save into outs in the file, because missing even one would bring back the stale bytes on that path.

The test should type a date with G17Test.fillField and load the bytes in outs to check that the "Datum" field holds that date. It should then press savepdf, click the door again, and wait until muta shows the date. Last, it should check outs once more, which covers both the edit path and the reload path.